The forgot-PIN view model still logs through the old shortcut logger call and hands errors to the old scope-error helper. The other PIN and parental-control view models are moving to the shared logger instance and the common error-reporting path, so this file must be brought in line. The error-message behaviour has to stay exactly as it is today.

Right now the catch block in ForgotPinViewModel logs with AppLogger.e(tag, e). It then calls handleScopeError(this, e) with a lambda. That lambda copies a non-empty getErrorMessage() into _error and returns true, or returns false when there is no message. The neighbouring view models now go through AppLogger.INSTANCE instead, and AddPinViewModel also goes through reportError. Keeping this one on the old calls would leave it on a different API from the rest of the module, and it probably would not compile once the old helpers are gone.

I swap the logger for AppLogger.INSTANCE.error(tag, "$e") and handleScopeError for reportError(e). The lambda body stays the same, and only its labelled returns move to return@reportError. I am assuming reportError takes the lambda as its last argument and no longer needs the scope, so I should check its signature. A test should cover three cases. When the message is non-empty, _error is set to it and the lambda returns true. When the message is empty or null, _error is left alone and the lambda returns false. In every case the finally block still clears loading.